On the maintenance plan scheduling screen (PM_ScheduleMaintaincePlan), users tick calls in the calls grid. Only one call should be picked at a time. When a user ticks a second call, the calls that were ticked before should be unticked automatically. Otherwise several calls stay selected and later scheduling actions act on an ambiguous selection. This behaviour needs to be covered by a regression test.

The behaviour hangs on PreventiveFormula.setPickOnly, which is called with the OID of the call the user just ticked. It should leave IsChoice_NODB set on that call and clear it on every other row of EPM_MaintenancePlanCallsDtl. I still need to read that formula to confirm it matches rows by OID and does not rely on a focus row or on the order of the rows. Nothing else in the test file needs to change. I am only adding a test next to the existing PMFormulaTest cases, following their pattern: insert the data with TestHost.sql, then load the document through MidContextTool.

The fixture is a plan head (94150) with three calls (94151 to 94153) and different call dates, so each row can be told apart. Before the call I set IsChoice_NODB to 1 on all three rows. That models two calls ticked earlier plus the middle one ticked just now. I pass 94152, the middle row, so the test covers both directions: a row before the picked one and a row after it must be cleared. The assertion joins the three flags into one string, "0 1 0", so a failure shows the whole state of the grid at once.